When an order is placed, when the user backs out of an unchanged cash order screen, or when a refresh arrives, the create-cash-order screen should close reliably. Every path that closes it should deliver the close the same way, so none of them is missed.

Today `CreateCashOrderViewModel` sends `Effect.Close` in three places by calling `effects.send` on the effects channel directly. Those places are the `OrderEditorEvent.Success` handler, `Input.Submit` when `isContentChanged` is not true, and `Input.Refresh`. I want all three to go through the view model's `send` helper instead. I still need to check what that helper guarantees, but it is probably the common path for delivering effects to the screen. Calling it keeps the close from depending on how the raw channel happens to be collected.

I leave `Effect.IssueRequest` on `effects.send`. It is a request to the screen, not the close, and nothing here asks me to change how it travels. A test should check three things. A Success event yields exactly one Close and resets `isOrderBeingIssued`. Submit with unchanged content closes, while changed content only shows the discard prompt. Refresh always closes.